The callback class that serves several modes (HTTP call results, media load events, task continuations and text-unit serialization) does not build. It still names outside-library types and method names (OkHttp's Call and Callback, Media3's Loader, Compose's TextUnit, Play Services Tasks, coroutine CancellableContinuation) that do not match the interfaces and helpers the project actually uses. Its overrides therefore override nothing. It should compile against the project's own types and method names while keeping exactly the same behaviour in every mode. Other classes such as the continuation and tagged-delegate callbacks are being moved onto the same types.

Today MultiModeCallback imports library types under short aliases (j, k_2, l0, p0_2, h1_2, g_2, h, w_2) and spells other library types out in full inside signatures and bodies. The interfaces it implements declare their methods under different names. The HTTP failure and success callbacks are u and j, not onFailure and onResponse. The task continuation is y, not then. The loader callbacks take t5.k_2 rather than a Loader.Loadable. So the `override` modifiers have nothing to attach to, and the referenced classes do not resolve. The fix is mechanical, but every reference has to land on the right project type.

I want to keep the alias names (j, k_2, l0, p0_2, h1_2, g_2, h, w_2) and only repoint them at rh, t4, yc and z4. The method bodies then keep compiling unchanged. The alternative is to rewrite every use site with fully qualified names. That spreads the edit across the whole file and makes it easy to miss one.

Where the file spells a type out in full, I replace it with its project counterpart:
- the ThreadFactory parameter becomes th.a_2. Whether ThreadPoolExecutor accepts it still needs a look; it probably implements ThreadFactory.
- Loader.Loadable becomes t5.k_2.
- the Loader.e retry action becomes t5.o_2.e, both in the kind-0 branch and in the fallback that hands the error to g5.d_2.
- UriUtil.resolve becomes w4.b_2.s. That class already supplies the k check used just before it, so it is probably the same URI helper.
- TextUnit and TextUnitType become n_2 and r2.o_2.
- Tasks.forResult becomes x3.h.f. I need to confirm that it returns an already-completed yc.l_2.

The comments that name these helpers should name the new ones, so that they stay accurate.

The coroutine path needs the most care. onFailure becomes u and checks pending.c() in place of isActive. It resumes with l(androidx.leanback.transition.c_2.l(error)) in place of resumeWith(createFailure(error)). onResponse becomes j and calls a(response, onCancel) in place of resume. ContinuationCallback is being moved onto wg.k_2 with the same l and c_2.l pattern. That suggests these are the right mappings, but I should confirm that c() really means "still active" and that c_2.l wraps a failure. Otherwise a cancelled continuation could be resumed, or an error could be delivered as a success value.

Behaviour must stay identical.
- In F, errors that are not w_2 still map to Int.MAX_VALUE. They therefore miss the 410 and 429 branches and fall into the last branch.
- writeLong still writes code 0 for an unspecified unit and then no float. It writes 1 for unit type 0x100000000 and 2 for 0x200000000, each followed by the float.
- y still returns the same completed result whether or not new settings were fetched.

Kotlin allows the method j to take a parameter typed with the alias j, so that naming overlap is harmless.

A test should pin down the following:
- the class compiles, and each override binds to its interface.
- u leaves an inactive continuation alone and fails an active one with the given exception.
- j resumes with the response.
- for kinds other than 0, F forwards the error to the request and returns t5.o_2.e.
- writeLong emits a single 0 byte for an unspecified value, and 1 or 2 followed by the float otherwise.
- y yields an already-completed task holding null.

A redirect case in n is also worth covering. A location that passes the w4.b_2.k check must replace the URI. One that does not must be resolved against the current URI.